When someone signs in by email, the app waits for them to open the link we mailed, but that wait only lives as long as the login screen does. If the user switches to their mail app and the screen is torn down, the wait stops and the login is never finished, so they come back to a stale screen. The wait should keep going in the background and complete the login even with the screen gone. The screen should still show success or failure when it is around, and opening the link inside the app should end the wait.

Right now `startPolling` records `currentPollingId` in the preferences, moves the state to `WaitingForLink`, cancels any earlier `polling` job and launches a loop in `viewModelScope`. While the stored id still matches, the loop calls `sessionRepository.pollLogin`. An `HttpException` clears the polling and shows `errorMessage(e)`. An `IOException` counts as an empty poll and the loop tries again. A non-null login clears the polling and calls `loggedIn(isSignUp)`. Between polls it waits `pollInterval`.

The weakness is where that loop runs. `viewModelScope` is cancelled when the ViewModel is cleared. That is exactly what can happen while the user is away reading their mail, so nothing completes the login once the screen is gone. The wait needs an owner that outlives the screen, and WorkManager is the natural one. I'll enqueue a `OneTimeWorkRequest` for a worker, `AuthPolling`, which gets the email as input and does the polling itself. Its input carries only the email, so the worker probably reads the polling id from the preferences. I'll enqueue it as unique work "UserPolling2" with `ExistingWorkPolicy.REPLACE`, so a fresh login request replaces any older wait rather than running beside it. `pollInterval` moves onto the worker's companion, since the ViewModel no longer sleeps between polls.

The screen then only follows the work. I'll observe `getWorkInfoByIdLiveData(request.id)` rather than the unique-work name, so the screen sees only the request it started. If an older request is replaced, its cancellation never reaches this screen. A ViewModel has no lifecycle owner, so I need `observeForever`. That means I must keep the LiveData and observer pair and remove it myself: before following a new request, once the work reaches a finished state, and in `onCleared`.

On SUCCEEDED I call `loggedIn(isSignUp)`. The ViewModel no longer clears the polling id on success, so I should check that the worker does. On FAILED I show an error only if `currentPollingId` still equals this `pollingId`. A login cleared elsewhere, for example finished through the link, shouldn't flash an error here. The work result doesn't carry the HTTP error, so the specific `errorMessage(e)` becomes the generic `R.string.generic_err_undefined_error`. That is a real loss of detail, but I accept it. CANCELLED and the running states are ignored, which covers the in-app link path. That path presumably cancels the work, and the screen reacts to the sign-in event itself instead of to the cancellation. I still need to confirm that path actually cancels "UserPolling2".

The old `Job`, `delay` and the ViewModel's `pollInterval` go away. The `WorkManager` instance is built from `loginClient.context`. That should be the application context, but it is worth a check.

Tests need WorkManager configured the way the app does it on demand, using the app's own `Configuration.Provider` so the worker factory can build `AuthPolling`. In the tests it must run as the main process, since Robolectric leaves the process name unset. The fast-poll setup now sets `AuthPolling.pollInterval`. The existing mail-link login test should also assert that the "UserPolling2" work ends SUCCEEDED with `currentPollingId` cleared. A new test should use a long interval and wait until the work is RUNNING and the waiting view is visible. It should then open the link through the app and check that the user is signed in and that the wait's work is stopped.